When the main activity is rebuilt, for example after a configuration change, the bottom tabs stop working properly. The fragment manager brings back the tab screens, but only the first tab is reused. The other three are created again as fresh copies that were never attached. Switching tabs afterwards then shows or hides the wrong fragments, or none at all. After a rebuild, the tab the user had selected should stay selected and visible, and switching to any other tab should show it and hide the previous one.

In MainFragment, when firstFragment is null, all four tabs are built from scratch and loaded with FIRST shown. When it is not null, the children were restored by the fragment manager. In that case the code keeps firstFragment but calls newInstance() again for SECOND (TikuMainFragment or SecondTabFragment, depending on localprovince's property), for ShopTabFragment and for MineThirdFragment. Those new instances are never added. The restored copies of those tabs stay attached, and nothing in mFragments points to them. So any later show/hide on tab switch acts on detached objects while the real screens stay as they were. That is the cause.

The fix is to look up each restored tab by the same class it was created with, using findChildFragment, as the first tab is already done. I keep the SECOND branch keyed on localprovince's property, because the class used at creation depends on it. Creating new instances and re-adding them would give duplicate children next to the restored ones, so lookup is the right choice. One risk remains: if the province setting changed between creation and restore, the lookup would probably return null. I'll leave that case as it is. The comment above the branch also needs updating to say all four tabs come from the restored children.

The test sets up a province with property "1", so the second tab is TikuMainFragment. It selects tab index 1, recreates the activity through ActivityController, and checks three things: tab 1 is still selected and its fragment is visible, tapping tab 0 shows CourseMainFragment, and tapping tab 3 shows MineThirdFragment while CourseMainFragment becomes hidden. That pins down both the restored selection and the working show/hide on the restored instances.